Local variable names in the click handling that toggles the media picker's folder list don't match the type they hold. Variables of type FragmentImageBinding are named gridScreenBinding, gridScreenBinding2 and so on, which suggests a different binding or screen and makes the code harder to follow. Other handlers that touch MediaPickerFragment's binding and RemoteFragment's binding have the same mismatch. Locals holding a binding should be named after their binding type so readers can tell at a glance what they hold. Behavior must stay exactly as it is now.

In ClickActionListener, the branch that toggles the folder list reads mediaPickerFragment.isFolderListOpen. If the list is open, it takes mediaPickerFragment.binding, sets folderRecycler to visibility 8 and clears the flag. It then reads the binding again and starts the rotateDown animation on thirdImage. If the list is closed, it does the mirror image: visibility 0, the flag set to true, and rotateUp. A null binding goes to Intrinsics.m("binding"), and a missing animation goes to Intrinsics.m with that animation's name. The locals holding the binding are called gridScreenBinding through gridScreenBinding4, but their declared type is FragmentImageBinding. That mismatch is the only problem here.

I'm renaming each of them to fragmentImageBinding, with the same numeric suffixes 2 to 4, so every reference still points at the same read. I'm keeping the repeated reads of mediaPickerFragment.binding and the separate null checks rather than folding them into one local. Merging them would change how the code is structured, not just what things are called, and I want a purely mechanical change. The other files get the same treatment: DispatchRunnable and CastDispatchHandler also use gridScreenBinding for FragmentImageBinding, TouchpadToggleListener uses controlPanelBinding for FragmentRemoteBinding, and ActionLambda uses pagerBinding for ActivityIntroBinding. I'm not renaming ActionLambda's nextPageBinding right now. It's probably worth checking whether any other binding locals in the project still use the old scheme.

There are no edge cases, because nothing behaves differently afterward. The visibility values 8 and 0, the flag updates, the animation fields and the exception arguments all stay exactly as they are. A test should pin that down: toggle twice and check that folderRecycler's visibility alternates, isFolderListOpen flips each time, and thirdImage receives rotateDown and then rotateUp. If the binding is unset, it should still throw for "binding". Besides that, the code just needs to compile cleanly.